Searching the contact list sometimes shows the wrong contacts. If a search matches as many contacts as are currently listed, the list does not change even when the matches are different ones. With a header shown, the header entry can also come back as a search result. Results should always show exactly the matching contacts.

In publishResults the adapter stores the filter result in filteredItems. It then returns early when items.size() equals the size of that result, assuming the same count means the same rows. That assumption is wrong. Typing a query that swaps one set of rows for another set of equal length leaves the old rows on screen, even though filteredItems already holds the new ones. I could compare the lists element by element instead. But the rebuild afterwards only clears and refills items, so I drop the early return and always rebuild.

The second problem is in the constructor. unfilteredItems copies completeDataSet whole. When showHeader is true, the first entry there is probably the header row, so the filter searches it and can return it as a match. Building unfilteredItems from subList(1, size) in that case keeps the header out of the searchable set. This needs a non-empty completeDataSet whenever showHeader is set, which I should confirm with the callers. Tests should check three things: two queries with equal-length but different results each show their own rows, the header never shows up as a match, and clearing the query brings back every contact.